The release screen starts the map address picker and the image/camera picker with raw request-code numbers: 3001 to launch the map, 3002 as the expected map result code, and 188 for every picture-selector launch. The same numbers are repeated in `onActivityResult`. A typo or a later change to one copy would silently break address or photo selection. Other screens that use the picture selector have the same problem. The codes should be referenced by name from one place each, so launch and result handling cannot drift apart. Behaviour must stay exactly the same.

Today `ReleaseActivity` opens `MapActivity` with `startActivityForResult(intent, 3001)` in two places: the address click and the `passPermissons` callback. `onActivityResult` reads the address extras (`selectedAddress`, `selectedProvice`, `selectedCity` and the rest) only when `requestCode == 3001 && resultCode == 3002`. The photo dialog starts `PictureSelector` with `.forResult(188)` in three branches: the multi-select gallery, the camera and the single-select video-style path. The `RESULT_OK` switch then matches `case 188`. Each literal has to agree with its partner by hand, and nothing ties them together.

For the picture selector, the library already has a named request code, `PictureConfig.CHOOSE_REQUEST`. This file already imports `PictureConfig` for `MULTIPLE` and `SINGLE`, so I'll use that constant in the three `forResult` calls and in the `case` label. I still need to confirm that it is a compile-time `static final int`, because the `case` label requires one. It is probably 188, and it doesn't matter if it isn't, because the launch and the check now share it.

The map codes are app-specific, so they belong in the project's own `Code` holder as `Code.ADDRESS_REQUEST_CODE` and `Code.ADDRSS_RESULT_CODE`. I'll keep the existing spelling of the result-code name. `MapActivity` probably calls `setResult` with 3002 as a literal. That caller still needs a look, so it matches whatever value the result constant holds. Otherwise the address would never be filled in. I'm choosing shared constants over a local `private static final` in this activity, because the map's result code is a contract between two screens.

The control flow stays the same. The map check still runs before the `resultCode` switch. A map result returning `RESULT_OK` still reaches the switch and matches nothing there. A cancelled photo pick still falls through untouched. The inline comments that mention 3001, 3002 and 188 stay in place. I should check whether they now read as stale and update the wording if so. One assumption needs confirming: no other request code in this activity shares 188's value. Otherwise, switching to the library constant could collide.

The same cleanup belongs in the other picture-selector screens. `ReportActivity` should use `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK` instead of `-1`, and `IMAGE_PICKER` instead of 201. `ReleaseDetailActivity` should use the constant and replace `selectionMode(2)` with `PictureConfig.MULTIPLE`. That file needs a new `PictureConfig` import. A test should show that picking an address on the map still fills the address fields when the map returns its result code. It should also show that gallery, camera and single-select picks still land in the `RESULT_OK` branch and populate the list, and that cancelled picks leave existing media alone.